The reader test fixture is awkward to use for calls without the _Ex suffix. Its helper that opens a device goes through the _Ex form, so any test of a plain call such as the LED or capture calls has to open its device again by hand with raw byte conversion. The palm-file helper also throws a checked IOException, so every caller must declare throws Exception and it cannot be called inside a JNA callback lambda. The device tests should use one plain open helper throughout, drop the needless throws clauses, and keep checking the four-device limit.

Today the fixture's open helper calls SD_API_OpenDev_Ex with the sensor path and returns the handle. That works for the handle-based tests, but plain calls act on the device opened with SD_API_OpenDev. So ledTakesAColourAndAMode calls SD_API_OpenDev directly with Native.toByteArray. The new capture tests mix both forms: they open once, then call SD_API_GetImage or SD_API_ExtractFeature without a handle. I'll switch the helper to SD_API_OpenDev. The handle it fills is probably still valid for the _Ex calls, because the device tests go on passing it to SD_API_GetDevStatus_Ex and SD_API_CloseDev_Ex. That should be confirmed against the native side. Once that holds, the LED test just calls open(dir.resolve("a.raw")), and the Native import goes.

palm wraps IOException in UncheckedIOException. A capture test writes the palm file from inside an ExtractFeatureCallback, which cannot throw checked exceptions. uninitClosesDevices and devicesAreOpenedAndClosedByHandle then no longer need throws Exception.

atMostFourDevicesAreOpen needs care. It used to open three devices through the _Ex helper and the fourth through SD_API_OpenDev(null, ...), so the later SD_API_CloseDev had a current device to close. Now the helper's three opens already go through SD_API_OpenDev. I'll make the fourth open SD_API_OpenDev_Ex(null, ...) and keep the same checks: the fourth log line names palm.raw, a fifth open returns SD_API_E_ERR_DEV_NOT_CONNECT, and SD_API_CloseDev still succeeds. SD_API_CloseDev now most likely closes the third device, the last one opened without _Ex. The rest of that test, after the close, needs a look to make sure its assumptions about which devices stay open still hold.